On the add-recipient screen, if a user submits a beneficiary, cancels the OTP sheet and then submits another beneficiary without leaving the screen, the second OTP sheet does not come up properly. A second add on the same screen should work normally, and a test should cover it.

DMRCMNAddRecipient inflates one otpCustomView in onCreate and reuses it for every "Add Beneficiary OTP" BottomDialog it builds. After the first sheet is cancelled, that view probably still belongs to the old sheet's container. Android lets a view have only one parent, so handing it to a second BottomDialog.Builder likely fails. Inflating a fresh OTP view per dialog would also fix this, but the screen is built around the single shared view. The smaller fix is to remove otpCustomView from its current parent, if it has one, before building the new sheet. Its fields still keep whatever the previous dialog left in them unless the cancel and success paths clear them.

The payout test in MoneyTransferTest adds only one recipient, so it never reaches this path. I'll make it first submit account 001101556600 and wait with idleUntilAnswered. Then it cancels the latest dialog through bottomDialog_cancel, retypes acno as 001101556677 on the same screen, and submits again. The recipient name stays typed between the two adds. The existing lookup of the pending recipient for 001101556677 then confirms that the second add on the same screen goes through.